Requests cannot hand over a result the app already holds, such as a stored country configuration, without going to the network. They also give request types no way to react to a failure themselves, for example by telling the user, before callers are notified.

Right now deliverSuccess does everything in one place. It calls onResult, then the callback's onSuccess and the listener's onResponse, then finished(true, 200). A subclass that wants to answer from a cached value would have to copy that notification code. So I'll move the callback and listener part into a protected deliver(T). deliverSuccess will call it after onResult. A cached answer goes through deliver alone, which skips onResult (so nothing is stored again) and skips finished. That should be fine, but whoever relies on finished probably needs a look. For errors, I'll add an empty onFailure(VolleyError) hook and call it in deliverError after logging and before callback.onError.

The base configure() just returns this. I'm dropping it because the configuration request wants its own configure() that returns a country list request, and that return type is not compatible with ApiRequest<T>. Any existing callers of configure() need to be checked and updated.

Tests should confirm three things. deliver reaches both the callback and the listener and does not call onResult. A success still runs onResult before notifying. onFailure runs before callback.onError.